The login process's change-username step reports its outcome under the wrong names. On success it posts its result as if it were the change-password step. Every time its view is created, it also sends a cancel to whatever listens for the disclosure step. As a result, the login flow never learns whether the username was changed, and the disclosure step can get a cancel it never earned. The username step should report only its own outcome: cancelled if the user leaves without changing anything, OK once the change succeeds. It also needs to build against the updated alert, store and subscription helpers.

Today `LoginChangeUsernameFragment` calls `setFragmentResult("LoginChangePassword", …RESULT_OK)` after a successful change and pops back. It also calls `setFragmentResult("DisclosureFragment", …RESULT_CANCELED)` in `onCreateView`. Both keys look copied from other steps. The password step now sits beside this one and posts its own OK under "LoginChangePassword", so the two steps would collide on that key. Meanwhile nothing is posted under a username key at all. The fix is to use one key, "LoginChangeUsername", in both places. The cancel set up front becomes the default outcome for this step. If the user backs out, the login flow sees RESULT_CANCELED. After a successful change, the later OK under the same key replaces it before the previous destination resumes. Probably that holds because the earlier destination's listener is not started while this fragment is on top, so the stored result is simply overwritten. That is worth checking against how the login process registers its listener.

There is an edge case: `onCreateView` runs again if the view is recreated, which resets the result to cancelled. That is acceptable because the OK is only set right before `popBackStack`. The confirmation dialog keeps its behaviour: only Continue calls `changeUsername`, and Cancel just closes it.

The shared helpers have changed shape as well, so this file has to follow. `showAlert` now takes `positiveButton` and `negativeButton`. The store exposes `usernameRequirements.getData()` instead of `getUsernameRequirements().data`. `trySubscribe` names its success callback `onSuccess`, matching the MFA prompt's update. A test of the post-login steps should pin down three things. First, leaving the username screen yields RESULT_CANCELED under "LoginChangeUsername". Second, a successful change yields RESULT_OK under that key. Third, nothing arrives under "DisclosureFragment" or "LoginChangePassword" from this step.